The font sprite sheet stores its vertical line metrics in fields named minY, maxX and maxY, but they hold the gap between lines, the top offset of the first line and the height of one line. Anyone reading the layout code, or setting up a font by hand in tests, has to guess which is which. The fields should have names that say what they mean, with no change to layout.

Right now the factory does three things with these fields. It seeds maxX with the first entry's offsetY and lowers it to the smallest glyph offsetY, so maxX is the top of the line. It raises minY to the largest offsetY plus srcHeight and then adds inLineSpace, so minY is the step from one baseline to the next. It keeps maxY as the largest bottom seen before the spacing is added, so maxY is the line height. TextObject uses the same misnamed fields. It places line i at (font.minY + lineSpacing) * i + font.maxX and computes textHeight as (lines - 1) times that step plus font.maxY. Nothing is wrong with the numbers. The trouble is that names like "maxX" for a vertical value invite mistakes.

So I am only renaming the fields, to lineAdvance, lineTop and lineHeight. I could restructure how the metrics are computed, but that would risk changing layout, and a rename keeps every comparison and assignment exactly as it is. I'll leave minX alone. Every reader and writer has to move with the rename: the SpriteSheet declarations, both uses in TextObject along with their comments, and the font fixture in TextObjectTest. A test should pin textHeight. For 3 lines with lineAdvance + lineSpacing = 20 and lineHeight = 18, it should still come out as 58.